When the main screen is rotated or otherwise recreated after tapping a link that triggers an interstitial ad, but before that ad finishes loading, the ad should still load and show rather than failing or crashing the app. A test should cover this case.

In displayAdMob, the load callback stores the loaded ad in mInterstitialAd on the enclosing MainActivity, which is the instance that started the load. It then calls MainActivity.getInstance().mInterstitialAd.show(...). getInstance() probably returns the most recently created activity. After a recreate, that is the new instance, whose mInterstitialAd was never set, so the show call most likely hits a null reference. The fix is to call show on the field the callback just assigned, mInterstitialAd.show(MainActivity.this). Routing the ad to the new instance through getInstance() would keep the same fragility.

For the test, I set up a MainActivity and click huda_beauty_link to start the ad load. I then recreate the activity, reset ShadowToast, and idle for 12000 ms. It should assert that the latest toast reads "Ad dismissed", which shows the ad went through its full-screen callback. Whether showing on the pre-rotation activity is the best host still needs a look.